The beginner mode workout overview screen is not wired together correctly. Its fragment uses view-model members that are private or that the view model no longer offers, such as the selected-duration preference and the old workout lookup. The Java click listener and observer that drive the start button and loading indicator cannot reach the fragment's binding or view model, and they use an outdated binding class name. I want the screen to build and behave properly. It should preselect the ten- or twenty-minute option from the stored training intensity and load the training for the chosen workout without blocking the main thread.

Right now `onCreateView` inflates the layout, picks ten or twenty minutes from `shredAppSettings.selectedDuration().ordinal`, and subscribes to `workoutRepository.getWorkout(durationMinutes)`. It reaches `shredAppSettings`, `workoutRepository` and `disposables` through the view model, but those are private there, and the training LiveData is not exposed in the form the fragment expects. The subscription also has no scheduler, so the repository work runs on whichever thread subscribes, which is the main thread here. On the fragment side, `binding` and `viewModel` are private. The Java `BeginnerModeOverviewClickListener` and `BeginnerWorkoutObserver` read `fragment.binding` directly as a field and call `getViewModel()`, so they cannot compile against it.

I am making `binding` a `@JvmField` var so that Java sees a real public field, and I am making `viewModel` public so that Kotlin generates `getViewModel()`. Plain public properties with generated getters would not satisfy the field reads in the helpers. The duration choice moves to `trainingIntensity.ordinal`, keeping the mapping: 0 selects ten minutes and every other ordinal selects twenty. The load switches to `getTrainingByWorkoutId`, still fed `durationMinutes`, which per its comment holds the workout id copied from the navigation arguments. The name is unclear, but the value is what matters. I am adding `subscribeOn(Schedulers.io())` and not adding an `observeOn` to the main thread, because `postValue` accepts results from any thread. For the same reason, the view model's own load switches to `postValue`. Errors are still only printed, and `trainingData` keeps its previous value. The helper classes need the renamed `FragmentWorkoutBeginnerOverviewBinding`.

A test should pin down several things: ordinal 0 selects ten minutes, ordinals 1 and higher select twenty, the repository receives the argument-derived id, the emitted training ends up in `trainingData`, and a failing load leaves the prior value untouched.